The helper that returns the currently signed-in user is called `getUser_2` everywhere: in the application class, base activities, store screens, comment and feedback screens, the API wrapper and tests. The name says nothing about what it returns, and the "_2" suffix is unclear. Rename it consistently across the codebase so callers can see at a glance that it fetches the logged-in user.

The name `getUser_2` appears in many places. `MyApplication` has a static version, and several activities each define their own instance version, among them AbsUI, FeedbackUI, PinglunActivity, StoreMainActivty and this store main activity. Each one reads the saved sign-in preference and returns a `User`, or null when there isn't one. Callers use the null result to decide things like falling back to uid 0 or gating the shop and mine tabs. I want one descriptive name, `getLoginUser`, used in every place. I'm not going to merge the per-activity copies into the static helper. That would change behaviour, because StoreMainActivty reads a different preference key, so this stays a pure rename.

Any caller I miss is a compile error, not a silent bug, so the build will flag leftovers. Subclasses of AbsUI, such as MainUI and AddConsigneeAddressUI, have to follow the rename, and so does AccountJobsTest, which should still check that the saved user's uid and tel match after login. Null handling stays exactly as it is now.